On phones whose system font is Zawgyi rather than Myanmar Unicode, the bus name in the leg detail header, and the bus and variant labels in leg blocks, come out garbled. These labels need to read correctly on both kinds of device, without users changing any setting.

Right now `LegDetailView` passes the raw `leg.bus` string straight into the head-sign `StaticLayout`, and `LegBlockView` does the same with `bus` and `variant`. That text is Unicode, so a Zawgyi font draws it broken. I am adding a font check based on how wide a stacked KA cluster measures, plus `s()` to convert Unicode to Zawgyi when needed. The leg's bus and variant will come from display-aware getters, `getBus()` and `getVariant()`, so every view gets converted text from one place. The alternative is calling `s()` at each view, and that is easy to forget on the next label.

While I am in these `onMeasure` methods, I am also switching the helpers to receiver style: `applyMeasureSpec` becomes an extension on `Int`, and `trace` probably picks up its receiver itself, so it no longer takes `this`. Every caller in `StopView`, `LegPlaceView`, `ItineraryView` and `MultiRowsHorizontalLinearLayout` has to move with it, and any other callers still need a look. Tests should check three things: the getters return Zawgyi when `rendersUnicode` is false and unchanged text when it is true; a null bus still skips the layout; and `applyMeasureSpec` gives the same results as before for each spec mode.